The circulation panel reads and writes model values by bare array positions such as iv_def[2], iv_set[21], x[24] and xPrev[13]. Its comments repeat those numbers too. Nobody can tell which physiological quantity a slot holds without counting through the model's arrays. If the model's layout ever shifts, the panel silently shows or sets the wrong values. I want every model access in this panel, and in its comments, to say which quantity it means, such as heart rate, blood volume or aortic pressure. The panel must behave exactly as it does now.

Right now the panel's constructor seeds each selector except the two compliance selectors from model.iv_def by position. Heart rate comes from 2, blood volume from 3, RV and LV contractility from 4 and 5, and peripheral and lung resistance from 8 and 12. ChangedValuesToModel writes the selector values back into iv_set at those same positions, plus 21 and 14 for the two compliances. UpdateValues pulls live pressures and cardiac output from x at 24, 25, 21, 22 and 2. It pulls means, extremes and the value stored in _vv from xPrev at 10, 5, 19, 12, 11, 3 and 13. The comments restate those numbers, and the Javadoc on ChangedValuesToModel lists them as a consistency rule: the set indices must match the default indices.

The real problem is that this rule lives only in a comment. The names that would make it self-checking are missing. The model class is the natural owner of the layout, so I'll reference named int constants on C_CCL_Model at each site: HR, BV, ISRV, ISLV, RTP, RPC, CSA and CPA for the input vector, and PCSA, PVC, PPCA, PPV, CO, PVC_MEAN, PPV_MEAN, VV, PDIAS, PSYS, PSA_MEAN and PPA_MEAN for the state arrays. I still need to check whether these already exist on C_CCL_Model or whether I add them there. Either way, each must equal the number it replaces, or the panel's behaviour changes. An enum would be tidier in theory, but iv_def, iv_set, x and xPrev are plain arrays indexed by int. Using an enum would mean calling ordinal() everywhere or rewriting the model, which is far more than this cleanup needs. Static int constants keep the call sites as direct array indexing.

One trap is that the arrays share number spaces. x[21] is the pulmonary artery pressure, while iv_set[21] is the aortic compliance. xPrev[12] is the diastolic minimum, while iv_def[12] is the lung resistance. The names therefore have to be distinct per quantity, and each one must be used only with the array it belongs to. The same goes for x versus xPrev. Vena cava pressure is x[25] but its mean is xPrev[10], so they need separate names like PVC and PVC_MEAN rather than one shared name.

The comments have to move with the code. The notes on the HR truncation, the blood-volume factor of 1000 and the RV/LV contractility scaling by 100 and 25 should name the quantity instead of the slot. The ChangedValuesToModel Javadoc should state the pairing by name, and should keep the remark that CSA and CPA have no iv_def counterpart here. The scaling arithmetic, the (int) casts, the selector choices and the layout constraints stay exactly as they are.

The same cleanup belongs in the sibling panes so the project is consistent. G_CCL_Pane reads iv_def for the resistances and many x/xPrev slots for the heart animation. The IHL graphics and pane use their own model's layout, where for example RTP sits at 12 rather than 8. That means the IHL names have to live on C_IHL_Model and must not be borrowed from the CCL model.

For testing, what matters is that nothing changes numerically. A small test should assert that each new constant equals its former literal index, across both the iv layout and the x/xPrev layout. Constructing the panel against a default model should still show the same initial selector values, for example blood volume 5 for a 5000 default. A round trip through ChangedValuesToModel should populate exactly the same iv_set slots as before.